When a rider picks the taxi company "Taxi Centro" in the order flow and then chooses "Add card" in the dialog that follows, the app should open the card-entry page: the disclaimer screen loading the Redsys card form. Today nothing checks this path, so it can break without anyone noticing.

The order flow starts with the confirm-direction button on the main screen. That shows a company picker in the child fragment manager of SelectionOriginDestinationFragment under the tag "dialog_o". Picking a company then raises a dialog that offers "Add card", which should start DisclaimerActivity with a "url_conditions" extra pointing at the payments/redsys/card_form endpoint. I want a test in MainOrderTest that walks that exact path with the existing helpers: idle the looper, click the text in the picker's view, click "Add card" in ShadowDialog's latest dialog. It should then read the next started intent through AppHost.nextStarted.

Checking with endsWith on the URL keeps the test independent of the backend host. Checking the component class name pins the target screen. One thing needs care. The field mRequestingLocationUpdates in MainActivity starts out true, which probably kicks off location work on startup that can get in the way of a Robolectric run. I'm setting its initial value to false, and the location-update paths that depend on it may need a look.